The rent-car search view model's validation and search-building method names are vague. "Destination valid" really means a pickup location was chosen, and "date order valid" means pickup comes before return. Rename them so the search screens read clearly, with behaviour unchanged.

In the main search click listener's default branch, the checks run in a fixed order: destination, then whether a date is selected, then whether the dates differ, then date order. Only when all pass does it build a FirebaseSearch, log it through SearchEventLogger and navigate. isDestinationValid and isDateOrderValid say nothing about what they actually test. I am renaming them on the view model to isLocationSelected and isPickupBeforeReturn, and buildFirebaseSearch to createFirebaseSearch. A rename is enough; rewriting the checks would risk changing the user-facing behaviour.

The error keys and the order of the checks must stay exactly the same. The bottom-sheet listener calls the same view model methods, so it needs the same renames. Any other callers probably need a look too. A test should confirm that each failing condition still gives its own error key, including the date-equal case before the order check, and that the search event is still logged only when everything passes.